The drill-rule classes and the code that uses them still carry explicit casts on collection results that generics already type, which leaves the code noisy and draws redundant-cast warnings. I want these casts gone everywhere with no change in behaviour, so the real warnings stand out.

In ObjView, getDisplayFields and getFindFields copy displayFields and findFields into arrays with toArray(new DrillField[size]) and then cast the result to DrillField[]. The generic toArray(T[]) already returns T[], so the cast adds nothing, but only if those fields are declared with a type argument rather than as raw types. On a raw List the call erases to Object[] and the cast is still needed, so I need to check the declarations before dropping it, and give them the element type if they lack it. I am removing the casts rather than suppressing the warning. The same cleanup goes into KnViewAbstract, KnSelect, RelationHelper, FileInfo, Dictionary, RmDriller and the other classes that have the same pattern. getFindFieldIterator still returns a raw ListIterator, and I am leaving that alone.

The behaviour must not change. An empty list still gives a zero-length DrillField array, and each call still returns a new copy, so changing the array does not change the rule. The build compiling cleanly is the main check. A small test should also confirm that both getters return DrillField[] in insertion order after addFindField and the display-field adder.